In the coupon dialog, a failed request for a later page leaves the "load more" spinner running, and the page counter stays advanced, so the next attempt skips a page. Also, after a coupon is claimed, the refreshed list should start over from the first page, not reload the current later page.

In CouponDialog the loader's onError calls refreshLayout.endRefreshing() and shows a toast. It does not stop the load-more indicator, and it does not undo the page increment that probably happened before the request went out. So a failed page 2 fetch leaves the footer spinning, and the next pull asks for page 3. I'll handle this only when page is greater than 1: decrement page and call endLoadingMore(). A first-page failure has nothing to roll back and no load-more state to end.

In the claim flow's onSuccess, loadCoupons() is called with whatever page the user last scrolled to. The intent is a fresh list, so I'll set page back to 1 right before that call. I should still check that the success path of loadCoupons replaces the list rather than appending when page is 1. A test should pin down both cases: after a failed second-page load, the next load requests page 2 again, and after a claim, the reload requests page 1.